Every reward branch in the offhand iron-to-gold conversion procedure builds its result stack the same long-winded way: it constructs a new ItemStack, immediately copies it, then separately sets the count, even when that count is just one. Across roughly twenty branches this is a lot of noise that hides the one thing that differs per branch, namely what item is given and how many. I want each reward written as a single, readable grant, with the same items, counts, energy costs and inventory-overflow behaviour as today, so the table of conversions can be scanned and edited without wading through boilerplate.

Today each branch of the conversion chain checks the player's Spark_energy against a threshold and the offhand item's type. On a match it spends energy, marks the variables dirty and shrinks the offhand stack by one. Then, only if the entity is a Player, it builds a fresh ItemStack of the reward, calls copy() on it, calls setCount on the copy, and passes that to ItemHandlerHelper.giveItemToPlayer. Nearly every branch sets the count to 1. The bucket branch sets 3 gold ingots and the shears branch sets 2.

The copy() is pointless. The stack was created on the same line and nothing else holds a reference to it, so copying only allocates a second object. setCount(1) repeats what the single-argument ItemStack constructor already gives. The two branches that really need a larger count can pass it to the constructor directly. My plan is to collapse each reward to one giveItemToPlayer call with an inline new ItemStack(item) or new ItemStack(item, n). The block rewards keep taking the Block, as they do now (GOLD_BLOCK, RAW_GOLD_BLOCK, GOLD_ORE, DEEPSLATE_GOLD_ORE), because the constructor accepts the block's item-like form just as it did before copy().

I considered pulling out a helper that takes the entity, an energy cost, an input predicate and a reward. It would shrink the chain further. But it would also change the control flow and the order of the energy checks. I want to keep this purely mechanical, so I'm leaving the if/else structure, thresholds and ordering exactly as they are. Some orderings are odd, for example the 80-energy chestplate check coming before the 50-energy helmet check. That is worth a separate look, not a ride-along. The existing comments stay, such as the one about non-Player LivingEntities losing energy and the item while receiving nothing, and the one about giveItemToPlayer dropping the stack when the inventory is full. Both still describe the behaviour accurately.

Edge cases to keep in mind: giveItemToPlayer may hold onto or mutate the stack it receives. Handing it a newly constructed one is equivalent to handing it a just-copied one, so I see no aliasing risk. The counts 2 and 3 must survive; dropping them while removing setCount would silently nerf the shears and bucket conversions. After the edit, the ItemStack import is still needed. I'll check whether anything else in the file still needs its current imports.

The same copy-then-setCount(1) pattern shows up in the sibling procedures: the bracelet's random ore rewards, the spark procedure granting GRAIN_LUMENARY, and the anti-spark procedure granting GRAIN_ETHERIUS. Those get the same single-call treatment so the style stays consistent. The pattern may also appear elsewhere in the project, which is worth a search.

A test, or at least a quick in-game check, should cover three things. For a player with enough energy holding a bucket, the player ends up with three gold ingots. With shears, two ingots. With each single-item conversion, exactly one of the expected item, including the block items. Energy should drop by the same amount as before, and the offhand stack should shrink by one. With a full inventory the reward should still drop at the player's position, and a non-player LivingEntity should still lose energy and the item without receiving anything.